Booking a lesson on a day in the next calendar year goes to the wrong year. The date strip on the booking screen shows the coming days, and near New Year some of them fall in January. When one of those is picked, the selected date keeps the current year, so the schedule is loaded for the wrong day and the booking ends up a year early. Each day in the strip should keep its real calendar date, year included, so that schedules and bookings land on the day the user tapped.

In this activity, every place that sets `selectedDate` builds it the same way: `TimeUtils.getYear()` plus "-" plus the matching entry of `dates`. That happens once during setup, right after `refreshDateButtons()`, where it also goes into `dateView`. It happens again in each of the ten day-button branches of the click handler, for `dates.get(0)` through `dates.get(9)`, before `loadSchedule()` runs. So the year always comes from today's clock, and the month and day come from the strip entry.

That split causes the bug. The strip covers several days ahead. Near the end of December, the later entries are January days of the next year, but they still get the current year attached. The matching case is a clock at 2026-12-28, where the fifth day is 2027-01-01. Today it becomes a date in 2026. `loadSchedule()` then asks for the wrong day, and the booking is stored with the wrong year.

One fix fits the current code: keep the string concatenation but guess the year per entry, adding one when the entry's month is earlier than the current month. I don't want that. It brings in a comparison that has to be right in every branch. It copies knowledge the date generator already has, and it breaks if the strip ever covers a longer span. Whatever fills `dates` already knows the real calendar date of each day. The simpler approach is to have each entry hold the full date and assign `dates.get(i)` to `selectedDate` directly. That means ten branches plus the setup path all become the same plain assignment, and the year logic lives in one place.

This only works if the code that fills `dates` (probably `refreshDateButtons()` or something it calls) produces full year-month-day strings in the format `loadSchedule()` and the booking request expect. I still need to check that code and change it if it only stores month and day. The button labels probably show only month and day, so the label text and the stored value may need to be separate. `dateView` now shows whatever `dates.get(0)` holds, so I should confirm that the full date is acceptable there, or format it for display. Anything else that reads `dates` and assumes it has no year also needs a look.

On edge cases, the year rollover is the main one. Any strip starting in late December must give January entries the next year, and entries still in December must keep the current year. Days in the middle of the year must come out the same as before, so the new full strings have to match the old year-plus-suffix format exactly. Leap days and month ends are handled by the generator, not by this activity, which is another reason not to do date math here.

The test should pin the clock to a date where the strip crosses the year, such as 2026-12-28. It should open the fifth day, book a slot, and check that the stored booking's start time has the next year's date, 2027/1/1 9:00:00, not just the hour. Checking only the time of day would pass with the old code, so the assertion has to include the full date. The fixed clock should be reset right after the screen opens so it doesn't leak into other tests.